The MIDlet's fields carry names that hide what they are. GameCanvas points at the MIDlet through a field called `database`, the stored best result is called `score`, and the "new record" flag is called `showWarning`. In the MIDlet, the canvas reference is `myG`, and the options screen is called "level select" even though it is a list of flags. Anyone reading the end-of-game code or the tests has to decode these names. The fields should be renamed to match their meaning, with no change to behaviour, so the code is easier to follow and maintain.

At the end of a game, GameCanvas compares `targetScore` against `database.score`. When the new score is higher, it sets `database.showWarning`, stores the new score, sets `onMainMenu` and calls `showScore()`. Otherwise it shows the main menu. The canvas also calls `database.showMainMenu()` and `database.showGameMenu()` and reads `database.strings` for the stage text. None of it touches a database. The reference is just the DB MIDlet. `score` is the best result kept across games, and `showWarning` marks that the last game set a record, which the score form uses to print the record line. I plan to rename them to `midlet`, `bestScore` and `newRecord`.

A mechanical rename is enough. Changing types, adding accessors or restructuring how the canvas talks to the MIDlet would go beyond the goal. In DB, the matching changes are renaming `myG` to `canvas` and turning "Select Level"/`showLevelSelect` into "Options"/`showOptions`. That screen copies list selections into `GameCanvas.flags` on Back, so "options" describes it better. The screen-code comment changes to match.

Every reference has to move together. That includes the tests that reach `game.database`, `db.score` and `db.showWarning`: MenusTest, StagesTest, GameOverTest and QuitTest. Record persistence in `saveOrLoadRecords` probably reads the score field, so I still need to check it and any other user of the old names to keep the code compiling. The existing tests should pass unchanged apart from the names. They cover a saved best score surviving a restart, the record line appearing once after a new record, and the score form versus main menu choice at game over.